On the exchange-traded fund trade screen, the trade can go ahead when the stock-account query comes back with no accounts. The code check passes and the order path continues as if an account existed. After that answer the screen also fires the follow-up maximum-quantity query. Both actions should only happen when at least one account is present, so the user never submits or queries against a missing account.

Today the submit check only compares m_SuccStockCode, m_sStockCode and the code still in the input box before it moves on to the volume check. It never looks at m_pAccountList, so a code that resolved but returned no shareholder accounts still counts as valid. I will add to that same condition a requirement that m_pAccountList is non-null and has length greater than zero. An empty list then falls through to the existing else path, which the comment says shows the code-query error. I am not adding a separate message because that path already exists.

The other place is the account-answer handler. After getStockAccount and dealAfterGetData it always calls createReq(false), either for "trade_max" (523) when m_bReqMaxCountBy523 is set or for "trade_maxmoney" (116) otherwise. The 523 limit query probably needs an account, so I will skip it when the list is null or empty. The 116 available-funds query does not depend on an account, so it still goes out. I will update the comment to say this.

A test should check three things. An empty account list blocks the volume or submit path. It suppresses the 523 request when m_bReqMaxCountBy523 is true. The 116 request is still sent when that flag is false.